The data repositories do not agree on how they reach the shared network client and the scheduler helper. The auth repository goes through a `Companion` accessor on `RetrofitClient` and `SchedulersUtil`. Several others call a `create` method that does not match the client's `createService`. A couple of them import the lifecycle extensions from a misspelled `com.trello.lifecycle4` package. As a result the data layer does not build cleanly against the current client and scheduler helper. Every repository should obtain its service proxy and scheduler transformer through the same singleton accessor, so the project compiles and stays consistent.

Today `AuthRepositoryImpl` builds its `AuthService` with `RetrofitClient.Companion.createService(AuthService.class)`. Its register, login, reset and recoverUser calls each compose `SchedulersUtil.Companion.applySchedulers()` before binding to `ON_DESTROY` through the unclearly named helper. A `Companion` reference from Java only resolves if these are companion members on a class. Most of the other repositories already reach `RetrofitClient` through `INSTANCE`, which points to both being exposed as singletons, probably Kotlin objects. The `Companion` path is the odd one out, and it is probably why this file fails to compile.

The fix is to route every access through `INSTANCE`: `RetrofitClient.INSTANCE.createService(...)` for the service field and `SchedulersUtil.INSTANCE.applySchedulers()` in all four methods. I could change the helpers to expose a companion, or mark the methods `@JvmStatic` and call them statically. Neither fits, because most call sites already use `INSTANCE`. Aligning this one file is the smaller and more consistent move.

The same mismatch shows up elsewhere, so those files have to move with it. `WelfareRepositoryImpl`, `MissionRepositoryImpl`, `VersionRepositoryImpl`, `AdRepositoryImpl`, `StatRepositoryImpl` and `CheckInRepositoryImpl` call `INSTANCE.create`, and the method is named `createService`. `StatRepositoryImpl` and `CheckInRepositoryImpl` also import `RxlifecycleKt` from `com.trello.lifecycle4`, which should be `com.trello.rxlifecycle4`. `BillRepositoryImpl` has the same `Companion` form as auth. In the Kotlin `RecommendRepositoryImpl` the calls are rewritten to `RetrofitClient.INSTANCE.createService` and `SchedulersUtil.INSTANCE.applySchedulers()` as well. Whether `INSTANCE` resolves from Kotlin source depends on how these helpers are declared, so I still need to check that. Other repositories may carry the same stale forms and need a look too.

The behaviour of each call should not change. Register still returns the raw `BaseResponse` without `handleBean`. Login still runs `handleResponse` before `handleBean`. Reset still sends no `registerID`. The main check is that the data layer compiles. Beyond that, a test should confirm that a repository builds its service proxy and that the returned observable still completes when the lifecycle owner reaches `ON_DESTROY`.